The pager adapter that hosts spec-driven fragments still reaches into the host activity's creator through an older path for its list of fragment specs. The creator now exposes those specs under a clearer name, so the adapter has to follow. Otherwise it stops compiling, and page counts and lazy page creation break for the spec-driven view type.

MultiTypePagerAdapter reads the fragment spec list from HostActivity in three places, each through creator.config.specs. The first is the default branch of the count logic, where type 8 counts specs rather than items. The second is the lazy page path in instantiation, where a null cached SpecFragment is built from the FragmentSpec at that position. The third is the constructor, which pre-sizes and null-fills items to the spec count so that later set(position, page) calls stay in bounds. The creator's structure is being renamed across the project: the spec list moves to creator.spec.fragmentSpecs, alongside other renames such as open becoming startFragmentSpec and initTitleBar becoming showTitleBar. This class has to follow.

I'm only swapping the access path, not caching the list in a field. A cached reference could go stale if the creator swaps its spec object, and reading live matches what the code does now. All three sites must agree. If the constructor sized items from one list and getCount read another, positions could exceed the null-filled size. A test should check that the count equals fragmentSpecs.size() and that an uncached position creates a fragment from the spec at that index.